When the badges screen rebuilds its view, for example after its fragment is detached and attached again, each stored workout seems to be counted again. Badge progress then rises with no new workout. A single workout should always count once. The dedication badge should stay at "14 %", and the first badge image should stay as it was on the first build.

My best guess is that BadgesFragment adds up its workout statistics in fields that live as long as the fragment, not as long as the view. The likely place is the view-creation path. A detach and attach keeps the same fragment instance but runs that path again, so the totals grow on top of the old ones. The cure should be to rebuild the counts from scratch on every view build, or to compute them in local variables. Guarding with a "counted already" flag would not work, because it would show stale numbers once new workouts are stored. I still need to look at which counters the badge code keeps, and check that the per-type and per-area tallies and the XP-based ones are reset too.

The test stores one workout for today at noon and opens the badges card. It finds the BadgesFragment through the fragment manager and detaches and attaches it with commitNow. It then checks that the dedication badge still reads "14 %" and that the first badge image is still motivation_white. With double counting, those values would probably change.